In the profile tests, one test that edits the profile builds the edit screen by hand and waits only for the fiscal district spinner to fill. The other tests go through the shared editor-opening helper, which waits for the local district spinner instead. So the tests prepare the screen in two different ways and can disagree about when it is ready. The hand-built path exists because the helper returns only the activity, and this test needs the activity controller to drive the lifecycle. All tests that open the editor should share one setup path and one readiness wait.

Right now `openEditor` builds `EditProfileActivity` through Robolectric and calls `setup()`. It takes the local-address district spinner and calls `Backend.waitFor` until its adapter holds 5 entries, then hands back only the activity. Two tests use it directly. A third test needs the `ActivityController` after setup, probably to move the activity through more lifecycle steps or recreate it later. Because the helper gives nothing but the activity, that test builds its own controller and waits on the fiscal spinner's count reaching 5. The result is two setup paths that wait on different spinners. If the spinners fill at different moments, the tests can see different starting states.

The fix I prefer is to have `openEditor` return the `ActivityController<EditProfileActivity>` and keep its current local-spinner wait. Callers that only want the activity add `.get()`. The controller test calls the helper and drops its own fiscal wait. I could instead add a second helper that returns the controller, but then there are two entry points again, which is the problem I am trying to remove. Returning the controller loses nothing, because the activity is always one `.get()` away.

One thing to check is that dropping the fiscal wait is safe. That test asserts the fiscal spinner's selected position is 0 right after opening. I'm assuming both spinners are filled from the same data load, so once the local adapter has 5 items the fiscal one does too. If that assumption is wrong, the assertion could run against an empty adapter, so I'll confirm it against the activity. Otherwise only the three call sites change. The tests themselves show whether this holds: the fiscal position and the phone-field assertions should still pass when they run straight after the shared helper.